RestUtils.get passes its params object to the request the same way post does. The pooled HTTP client sends no body on a GET, so the filters never reach the remote service and it answers as if no parameters were given. GET calls should carry their params to the server.

Right now get just delegates to request with HttpMethod.GET and the params object, exactly as post does. Whatever request does with params, it probably ends up as an entity body. The pooled client drops the body on a GET, so the server sees a bare URL. The fix belongs in get itself, not in request, because post still wants the body. For GET I turn params into query string entries. I run params through fastjson (JSON.toJSONString, then parseObject) to get a flat name/value map. That honours the same field names and serialization the body would have used. Each entry goes onto a UriComponentsBuilder started from the given url. Then I call request with the built URI string and null params.

Edge cases: params may be null, and then the url passes through unchanged. A url that already has a query keeps its existing parameters, and the new ones are appended after them. Nested objects or lists become their JSON text as a single value. Properties with null values are probably left out by fastjson's default serialization. I should check whether build() without encoding leaves special characters raw, and whether request or RestTemplate encodes them again. A test should assert the outgoing GET URL contains the expected query pairs, carries no body, and that a null params object leaves the url unchanged.